The all-discussions screen leaks network listeners. Each time it hits a no-internet error, it starts listening for network-availability broadcasts. That listener only goes away once a broadcast says the network is back. Repeated offline errors therefore pile up listeners. When the network returns, each one fires its own refresh event, so the list refreshes several times over. A listener also outlives the screen if the user leaves while still offline. The screen should have at most one such listener at any time. It should stop listening when it is destroyed.

Right now `registerInternetBroadcast` builds a fresh anonymous `BroadcastReceiver` on every NO_INTERNET error and registers it with `LocalBroadcastManager` for the NetworkAvailable action. The fragment keeps no reference to it. The only place a receiver unregisters itself is inside `onReceive`, when `isNetworkAvailable` is true. Until then, every receiver publishes a refresh event with `internetType` on each broadcast, and that value is 0 when the extra is missing. Several offline errors in a row therefore leave several live receivers, and each one calls `RefreshManager.publishRefreshEvent`. `onDestroy` never touches them, so they can keep firing, and keep the fragment reachable, after it is gone.

I'll store the receiver in a field, `mInternetReceiver`. Before registering a new receiver, I unregister any existing one, which changes the existing "pile up on new error" flow to "replace on new error". I could instead skip registering when one already exists. Replacing is simpler to reason about and costs nothing, because the receivers are interchangeable. When the receiver sees the network available, it unregisters itself and clears the field, so a later error starts clean. `onDestroy` unregisters the receiver if the field is non-null and nulls it, before the presenter cleanup. I'll update the comment to describe the new lifetime.

One edge case is a receiver that clears the field during `onReceive` while a newer one has already been stored. That can't happen, because the older receiver has already been unregistered and won't receive the broadcast. Unavailable broadcasts still publish a refresh and keep the receiver registered, as before. A test should trigger NO_INTERNET twice, send one available broadcast, and check that exactly one refresh event is published. A second test should destroy the fragment while offline and check that a later broadcast publishes nothing.